The access-rule check in the SSO filter's utility class ignores what each rule says. As soon as any rule exists it refuses the request, whatever the page, the time of day or the client's address. Requests that arrive without the client-IP header are not handled either. Rules should refuse a request only when its page, current hour and client IP all fall inside that rule, with "null" meaning "any". The access-control file downloaded from the server can also come back cut short, so rules go missing. It should always be read in full.

Right now the check loops over the configured rules and reads the first one's start time, end time, start IP, end IP and page list. Then it returns NO_ACCESS on the first pass without looking at any of those values. ACCESS is reached only when there are no rules. The client IP comes only from the IP_H_NAME header, so it is null when a proxy does not set that header.

I will make each rule a real test. The hour comes from the current time string, as it does now. The start hour is inclusive and the end is exclusive. When start is greater than end, the window wraps past midnight. A negative start becomes 0 and a negative end becomes 24, which probably covers the case where "null" was parsed to a negative number earlier in the loop. I should confirm that parsing. For the IP range I turn dotted addresses into a long, adding up the octets in base 256, and compare that number against the bounds. A "null" bound is open on that side. For the page list I reuse AccessControl's initACL and needAuthentication on the request URI rather than writing a second matcher. "null" becomes an empty list. I still need to check that AccessControl treats an empty list as matching every page, or "null" pages will not mean "any". The first rule that holds the request refuses it. If none holds, the check gives ACCESS. When the header is missing, I fall back to getRemoteAddr.

The download reads cin.available() once and makes a single read call. Both can return fewer bytes than the body holds, so the file can be truncated without any error. I will read until -1 into a ByteArrayOutputStream so the whole body is kept, whatever the buffering.

Tests should cover these cases:
- Hours exactly at the start and at the end of a window.
- A window that wraps past midnight.
- IPs at each bound and just outside it.
- Each field set to "null".
- A request without the IP header.
- A rule whose page does not match the request, which must allow it.
- A download large enough that available() would have returned less than the full body.